Screens need to report statistics events through StatisticsReporter, but the properties-based reportEvent is private and there is no way to report a module/event id pair by name. Callers pass ids as strings or ints, sometimes with no properties at all, and tab taps need to report their function's id and module. These calls should work and reach the existing reporting paths without crashing on missing properties.

Today reportEvent(String, Properties) is private. Every plain KV report funnels through it, and it hands the properties straight to StatService.trackCustomKVEvent before logging. I make it public and replace a null Properties with an empty one, because screens report a bare event as (eventId, null). For the id form, the code already has reportEventId(String, String) and reportEventByIds, so I add thin reportEvent overloads that delegate to them rather than duplicating their logic. The string overload types its second parameter as Object and forwards String.valueOf(eventId). Java picks the more specific Properties overload for a literal null, so (eventId, null) still goes down the KV path. A String parameter instead would make that call ambiguous. The int/int form goes to reportEventByIds. reportTabClick(int eventId, int modId) also forwards to reportEventByIds, but with the arguments swapped into (modId, eventId).

One edge case is an Object id explicitly typed as null. It would become the text "null", which I accept. Tests should pin three things. First, reportEvent("x", null) reaches trackCustomKVEvent with empty properties. Second, reportEvent("600", "23433") and an Integer id route to reportEventId with the text of the id. Third, reportTabClick passes the module first to reportEventByIds.